Our adapters each call the shared view holder's click plumbing by a different name: setItemClickListener, notifyItemClick, onItemClick, dispatchClick, performItemClick. Holders also differ on the names of their setup and binding methods. CollectionAdapter should use the app's own single holder contract, so every list wires and reports clicks the same way.

In CollectionAdapter, createItemViewHolder attaches itemClickListener to child holders only, through setItemClickListener. ChildViewHolder.onClick then sends the adapter position through notifyItemClick. The other adapters reach the same idea through different names, so the base holder has no single contract. I'm settling on one BaseViewHolder in the widget package: the constructor runs initViews, the adapter calls bind(item), findView does typed lookup, setOnItemClickListener attaches the listener, and dispatchItemClick forwards the click or drops it when no listener is set. This adapter only needs the two call sites renamed, plus the comment that mentions the old method name.

Header rows must still get no listener, so itemClickListener's cast to ChildItem keeps seeing only child positions. getAdapterPosition can return NO_POSITION during layout changes, and the listener probably has to cope with that; it still needs a look. A test should click a child row and check that the listener gets that position, and should check that header clicks never reach it.